The order service is typed by a query-condition class named `bd`. That name says nothing about what it holds, and its sibling services have the same problem. Readers and callers need a name that says which service the query type belongs to. The requests should work exactly as they do now.

`UserOrderService` extends `BaseRPCService<UserOrderDTO, bd>`. `bd` comes from `com.yt.ytdeep.client.b`, and it is unclear what it means. Nearly every service in this package has the same pattern: `ag` for items, `bg` for users, `bb` for mistakes, and so on. Pairing a DTO with its query class therefore means opening the class.

Java has no type alias, and a descriptive subclass would not fix the generic bound that callers already see. So I am renaming the classes themselves to `UserOrderParam`, `ItemParam`, `UserParam` and the rest. The order query class keeps extending `QueryBase`, and its doc comment should say it holds user order query conditions. It must not keep the item wording.

Each service then needs its import and generic argument updated. Any other code that constructs or passes the old classes probably needs the same update, and I still have to search for it. Nothing besides the import and the type argument should change in this class. The check is that everything compiles and each service still binds its original DTO with the renamed query type.